One enum currently serves two unrelated purposes: Android-style lifecycle states (INITIALIZED, STARTED, RESUMED, DESTROYED) and the animation stage phases (ENTRY, LOOP, EXIT, HIDDEN) used as keys in stage state graphs. Split these concepts so each code path uses a type that matches its meaning.

In LoopStage, the state graph is a WearSysuiHelper built with a null timeline. It registers three transitions, keyed ENTRY, LOOP and EXIT, each built by ColorUtils2.buildTransitions from a ContextualFunction with ids 13, 14 and 15. Those keys come from LifecycleState, the same type that lifecycle code compares against STARTED or RESUMED. Nothing ties stage phases to component lifecycle, so the shared type is misleading and lets a lifecycle value stand in where a phase is meant. I'll key stage graphs by a dedicated phase type and move lifecycle callers such as repeatOnLifecycle, isAtLeast checks and the DESTROYED comparison to the lifecycle state type instead of widening either one.

The risk is that the states map is used through a raw Map cast. The compiler won't flag a stage that registers under the new key type while a reader still looks up with the old one, and that lookup would just miss. HiddenStage, RoundedBoxModifier and whatever reads these maps all need to move together. That reading code still needs a look. A test should check that LoopStage's graph returns transitions for ENTRY, LOOP and EXIT under the new keys and has no HIDDEN entry.